After the pet profile screen is restored from saved state, for example after rotation or process recreation, the grid fragments inside it come back disconnected from their callbacks, so interactions stop working. Restored grids should be reconnected exactly as freshly created ones are.

Right now the child fragment attach listener in BasePetProfileFragment is registered in onViewCreated. Its own comment says it is there to reconnect grid fragments that the manager recreates after restore, but it probably never sees them. The childFragmentManager restores and attaches saved child fragments while the parent's super.onCreate runs, which is well before onViewCreated. So the attach events for restored grids fire with no listener in place. A second problem is that onViewCreated runs again whenever the view is rebuilt, for instance on return from the back stack, and each run adds another listener for the same fragment lifetime.

I will register the listener in onCreate and do it before calling super.onCreate, so it is already in place when restoration happens. The listener body stays the same, and the tab setup remains in onViewCreated. If I registered it after super.onCreate instead, it would still miss the restored fragments. A test should recreate the host and check that the restored grid's callback fires. It should also destroy and rebuild the view and check that the callback fires only once.